Opening a radio station page registers a listener on the shared audio player. That listener is never taken off, and reloading the page adds another one. After pages are reloaded and closed, the audio player holds stale listeners that point at dead activities. This leaks memory and runs callbacks into pages that are gone. Leaving a station page should leave the audio player's listener list as it was before the page opened.

When the detail response sets audio to "1", the activity calls AudioPlayer.get().addOnPlayEventListener with a new anonymous OnPlayerEventListener. It keeps no reference to that listener. Each reload of the content adds one more, and when the activity is torn down the teardown releases playerListenerManager but never touches the audio player's listeners. The singleton outlives the activity, so every registration stays behind. Those listeners hold the activity and keep receiving onChange and other events.

I'll keep the listener in a field. Before registering a new one on reload I remove the previous one, then store the new one, so the page only ever has one registered. In teardown I remove it unconditionally. That covers the case where audio stays null because the detail request failed. It relies on removeOnPlayEventListener tolerating a null or unregistered listener, which I probably need to confirm in AudioPlayer. A test should tap the same radio station twice, close everything, and check that the audio player's listeners list has its original size.